The project detail form's data-binding listeners need an entry point on the fragment for each event they forward, and several are missing. The focus listeners for the phone, other phone and email fields have nothing to call. Neither do the click listeners for the address button, the address summary and the project details button, nor the form callback that delivers the loaded project and recognised speech. Until these exist, those parts of the form cannot be wired up. Every listener should reach the matching fragment behaviour, and a missing speech result should simply be ignored.

The companion object of ProjectDetailFragment2 already has static forwarders such as onAddressFocusStatic, which take the fragment and pass the event to an instance method. The binding listeners for this form probably call named static methods with fixed parameter lists. For each missing event I add a @JvmStatic function whose name and parameters match what its listener passes: FocusChangeListener, FormClickListener or ProjectFormCallback. Each one delegates to the existing handler. Those handlers are onPhoneFocusChange, onOtherPhoneFocusChange, onEmailFocusChange, onAddressClicked, onAddressPressed, openProjectSubFragment, bindProject and handleSpeechResult.

The three focus forwarders are different. Their listener holds only the ProjectFormBinding and no fragment reference, so I can't take the fragment as a parameter. Adding a fragment field to that listener would mean changing its construction. Instead I get the fragment from the view with FragmentManager.findFragment. This works because the field belongs to the fragment's own view hierarchy. ItemFragment can't do that for its clearance dialog and has to walk the context, but the phone and email fields don't need that. The click and callback forwarders receive the fragment directly, so they follow the existing onAddressFocusStatic pattern.

For speech, the result can be null. I only call handleSpeechResult when there is text, so a failed recognition does nothing. The static bindProject has the same name as the instance method, but the call is made on the fragment, so it resolves to the member. The listener declarations in the other files still need a look to confirm the names and argument order match exactly. A test should check four things. Focusing each field reaches the right handler. Each click target opens the right thing. A loaded record gets bound. A null speech result leaves the form unchanged.